The image helper in the ImageUtils enum depends on in-house wrappers that the rest of the project is moving away from. It loads drawables through a local compat loader and checks for cached legacy images through a separate storage helper. It also imports AppUtils from a data package, while the other classes now use the ads2 and ads utilities and the standard AndroidX APIs. The file should build against the same libraries and utilities as everything else. Image loading, fallback and cached-image lookup should behave exactly as they do today.

Right now the drawable lookup in ImageUtils resolves a resource id. If the id is non-zero, it loads the drawable with DrawableLoader.getDrawable. Otherwise it builds a legacy cache name from baseFilename, the image id and ".nomedia". It asks StorageUtils.INSTANCE.fileExists whether that file is present, and if so decodes it from the app's files directory into a BitmapDrawable. In every other case, including a null result and a Resources.NotFoundException, it falls back to DrawableRes.fallbackImage, and the exception is first recorded to Crashlytics. None of that logic needs to move. The problem is only what it calls: the wrappers and the data.AppUtils import no longer match the rest of the codebase.

The other classes are switching to AndroidX compat calls, such as ContextCompat.getColor in place of the old resource helper, and to ads2.AppUtils and ads.AppUtils. So I'll use ResourcesCompat.getDrawable with the same three arguments at all four call sites. I'll point the import at ads2.AppUtils, and route the legacy-file check through ads.AppUtils.INSTANCE.fileExists. I'm using the fully qualified name because the imported AppUtils is now the ads2 one, and I want no ambiguity about which utility answers the existence check. I should confirm that ads.AppUtils really exposes fileExists(Context, String) with the same meaning. I'm not rewriting the path concatenation or the fallback chain, because that would widen the change.

ResourcesCompat.getDrawable can return null like the old loader did, so the existing null check still matters. A test should check three cases: a valid id returns its drawable; id 0 with an existing ".nomedia" file decodes that file; and id 0 with no file, or a missing resource, yields the fallback image.